The favourites page shows per-program massage counts from a local store that never gets the server's totals, so usage from other sessions or devices is missing. Finished programs also go uncounted. When a user opens the data centre, the counts should be current, and completed programs should count.

In DataCentreActivity's setup, the code sets flags such as isRegistCallBack and isShowFinishDialog and then stops. Nothing refreshes the massage counts that the favourites page reads. BaseActivity is getting the other half of the work: it records the running mode and minutes, and when a program ends it uploads the use and commits an incremented count. That increment is computed from whatever count is held locally. If the local count was never loaded from the server, it starts from a stale base and overwrites the server's total. So on entering the data centre, I call MassageCountManager.getInstance(getApplicationContext()).updateMassageCount() to pull the server's counts first. I use the application context because the singleton may outlive this activity.

The update is probably asynchronous. It still needs a check whether the favourites view redraws when the data arrives, or whether it only reads the counts when it opens. A test should confirm two things. First, opening the data centre fetches the counts. Second, a finished program then commits the server count plus one, not a reset value.